When search results load page by page, the artist results list stops showing the new rows. It keeps the row count it was given when it was created. When the list is refreshed, the visible rows should match the items it now holds, so later pages appear.

Right now SearchArtistsadapter's getItemCount returns the field count. Only the constructor sets that field. refreshData swaps arrayListViewPager for the new list and calls notifyDataSetChanged, but count keeps its old value. A longer list that holds a later page is therefore cut off at the old count. A shorter list would make binding read past the end. The people, videos, news, playlists and albums adapters have the same flaw and get the same fix.

I could make getItemCount return the list size directly. That would drop the constructor-supplied total, which the adapters rely on before any refresh, so the smallest change is to set count to photos.size() inside refreshData. I also correct the field comment and the getItemCount comment to say this. A test should search, load a further page through refreshData, and check that the artist adapter's item count equals the new list's size.